Some doc comments in the AdMob native ad class describe fields that no longer sit under them: an impression flag reset by release(), and state used by getAdInfo. They end up attached to the wrong members and mislead readers, so they should be removed.

Above release() in AdmobNativeAd there is a Javadoc block saying release() sets "this" back to false so a reused instance starts with no impression recorded. No field follows it, so tooling and readers attach it to release() itself, which it does not describe. Further down, before the overridden method that dispatches on state-string hashes, two more Javadoc blocks describe something kept across getAdInfo calls whose keys get overwritten by putOpt, and something read by getAdInfo to pick the ad_countdown_click value. Neither has a declaration under it, and the second of them would likewise be read as documentation of that overridden method. The fields they described were probably removed earlier while their comments stayed behind.

I could rewrite the comments to fit release() and the overridden method. But those methods already carry accurate line comments, so I delete the stray blocks and the blank lines around them. This is comment-only and changes no behaviour. Still, I should grep getAdInfo and release() for an impression flag or a reused info object. If one still exists, it is better to move the comment onto it than to drop it. No test is needed beyond the class still compiling.